After the recent rework of the base dialog classes and the dependency graph, the passcode bottom sheet no longer builds. It still calls the old title setter and click helper, and it still reads the factory by its old name. Bring it in line so passcode setup compiles and works as before.

In PasscodeBottomSheet I currently call setTitle to label the sheet, wrap the toolbar's left text view in a free onClick(view) { … } call, and in onInit take viewmodelFactory from appComponent.viewModelFactory. The dialog base now uses setToolbarTitle for the title. Click handling has become an extension used as toolbarTextView.onClick { … }. The component now exposes viewModelFactoryProvider, the same name SettingsActivity already reads and PasscodeFragment is switched to read. I change just those three call sites. The behaviour stays the same: the same string resource is the title, and the cancel handler still hides the keyboard, calls viewModel.cancel() and dismisses.

I keep the OTP listener and the rest of the sheet untouched. PasscodeFragment now opens this sheet through PasscodeBottomSheet.PasscodeBottomSheetFactory.newInstance with false or true, so that factory probably needs a check that it exists with that signature. A test should pin down that the sheet shows the set-passcode title and that tapping the left toolbar text cancels and dismisses it.